The helper class `AnalyticsLogger2` has a misleading name. It loads interstitial ads and is also called at screen events, yet its name suggests plain analytics. It is also easily confused with `AnalyticsLogger`. Rename it so the name says what it does, and update every caller across the activities so the app still builds and behaves the same.

Right now the language screen imports `AnalyticsLogger2` next to `AnalyticsLogger`. In onCreate it calls `AnalyticsLogger2.loadInterstitial(this)` when `AdConfigPrefs.initialized` is false. When it is true and `rewardFlag` matches "yes", it calls `AnalyticsLogger2.logEvent(this, "language_oncreat")` instead. The main screen, the chart screens, the temperature, weight and period-date screens, and the ad reload thread all use one or both of the same two static methods. A reader sees "AnalyticsLogger2" and expects a second analytics sink, but the class loads interstitials. That is why I want to rename it to `InterstitialLoader`.

This is a pure rename. I keep the method names, the arguments, the event strings and the initialized/rewardFlag branching exactly as they are. Keeping the old class as a forwarding alias would leave the confusing name alive, so I skip that. Besides this file, the class file itself needs renaming, and every import and call site needs updating, including the lambda in `AdReloadThread`. A compile of the whole project is the real check. A quick run-through of one onCreate path should confirm that interstitial loading and event logging still fire as before.